The DottedLine custom view reads its XML attributes through a separate attrs Styleable class rather than the app's generated resource styleable. That indirection is unneeded and can go out of sync with the attribute declarations. The view should read the DottedLine styleable from the app's R directly, and dot color, width and spacing should keep working as before.

In its init block, DottedLine calls obtainStyledAttributes with Styleable.DottedLine from com.solrodor.merchant.attrs. It then reads dot spacing at index 2, with a 6dp fallback, and stroke width at index 1, with a 2dp fallback. The file already imports com.solrodor.merchant.R, so the generated R.styleable.DottedLine array is available without the extra class. I'll point the call at R.styleable.DottedLine and drop the attrs import. I'm keeping the numeric indices and their comment (0 color, 1 width, 2 spacing) rather than switching to the generated R.styleable.DottedLine_* constants, to keep the change small.

The catch is that those raw indices only hold if the declare-styleable for DottedLine orders its attributes the same way, so I need to check the attrs XML. The other files that referenced the Styleable class also need updating, or the class removed if nothing else uses it. A test should inflate DottedLine from XML with explicit color, width and spacing and check that each value lands in the right field, and that without the attributes the 6dp spacing and 2dp width fallbacks apply.